Passwords are sent as URL query parameters on the account endpoints (login, register, password reset and similar), so they show up in server access logs. They should move into a form-encoded body, and every request must still be signed correctly.

Today the interceptor builds the sign only from the URL's query parameters. It reads each value with url.queryParameter, so the values it signs are decoded, and it passes the map to EncryptUtils.getMapString and doEncrypt. The sign stays the last query parameter added. Once the API interface sends passwords through @FormUrlEncoded and @Field, those values leave the URL. The interceptor would then sign without them, and the server probably checks the sign over every parameter, so those requests would fail. The fix is to also read the FormBody fields into the same params map, using form.value(i), which returns decoded values just as the query values are. The sign itself still goes into the URL, not the body.

Putting everything into one map keeps a single signing path and needs no body rewriting. The catch is that a form field with the same name as a query key would overwrite it in the map. None of the converted endpoints seems to share a name, but that still needs a look. Bodies that are not a FormBody, such as multipart, keep their current behaviour. The test clears StubServer.ACCESS_LOG, logs in, and checks that the log has "POST /api/token/account?" but neither the password nor "password=".